The subscription panel, its rows and the selection tint still read colors through the old theme locals and wrap the list in a custom tinted ripple provider built on `LocalRippleTheme`. That ripple mechanism is deprecated and the old theme access is being retired elsewhere in the app, so this screen is tied to APIs we are moving away from. The panel should take its colors from the current app theme, no longer depend on the old ripple-theme setup, and give unselected rows the brand palette background used by the newer design. Selected-row styling must look the same as before.

Right now `subscriptionPanel`, `subscriptionRow` and `selectionTint` each get their palette from `ThemeLocals.Colors.current`. When a subscription is selected, the panel wraps its `LazyColumn` in a `CompositionLocalProvider` that supplies `LocalRippleTheme` with a `TintedRippleTheme` built from `palette.primary` at 0.17f. Unselected rows use `BrandColors.Surface` as their background and `BrandColors.Palette08` as their stroke. Selected rows use the primary color at 0.1 alpha for the background and the primary color for the stroke. The surrounding files are already moving to `app.theme2` and the newer component packages, so this file is out of step with them.

The root issue is the old theming surface. `LocalRippleTheme` and `RippleTheme` are deprecated in newer Compose ripple releases. Providing them can probably fail at runtime once the material ripple version moves on, so patching the tint in place is not the answer. I will take the palette from `AppTheme.colors` in all three places and drop the ripple provider completely. To keep the nesting and indentation of the list body unchanged, I will swap the provider for a plain `run` block rather than reflow the whole lazy list. I could rebuild the tint through the newer ripple configuration API, but that belongs in the theme layer, not in a single panel. The cost is that the rows lose the 0.17f primary-tinted ripple and fall back to the default indication. I still need to check how the rows are made clickable, since `clickableWithoutRipple` is also imported here. While I am in the row, I will change the unselected background from `BrandColors.Surface` to `BrandColors.Palette25` to match the newer palette.

The `ThemeLocals` and `TintedRippleTheme` imports and the ripple and `CompositionLocalProvider` imports become unused and should go. Other callers of `ThemeLocals` or `TintedRippleTheme` still need a look before anyone deletes those types. The `isSmall` threshold of 201f and the null-selection guard stay as they are.

A test should pin down the colors. A selected row gets the primary color at 0.1 alpha as its background and the primary color as its stroke. An unselected row gets `Palette25` as its background and `Palette08` as its stroke. `selectionTint` returns the primary color or `Palette08` to match. It should also confirm that the list still renders only when `selected` is non-null.